The video gallery screen throws an exception from an internal class of the Google Play services ads library, `com.google.android.gms.internal.ads.l51`, when its spinner reports that nothing is selected. That ties the screen to a private, unstable class. The failure should instead use a standard, public "not implemented" error.

In `Homam_videogallery`, the spinner's `OnItemSelectedListener` handles `onNothingSelected` by throwing `new l51()`. That class is imported from `com.google.android.gms.internal.ads`. It is an internal class with a meaningless name, and nothing guarantees it exists or keeps the same shape between library versions. What it represents is unclear, but its job here is plainly "this callback is not implemented."

I'll throw `kotlin.NotImplementedError` instead, since the project already depends on the Kotlin standard library. It matches the intent of the code and keeps the current behaviour of throwing when the callback fires. I could make the callback a no-op, but that changes behaviour, and this change is only meant to drop the internal dependency. `Homam_photogallery` has the same pattern, so it needs the same fix. Other screens that import `l51` probably need it too and still need checking. Once the import is gone, the file should compile without the ads-internal package. A test could confirm that calling `onNothingSelected` throws `NotImplementedError`.